The editor controls binding still types its included progress overlay as the old progress-root binding class. The other screens with the same blocking-progress include, such as the media list and the media selector, use the overlay binding type. The editor should expose its overlay the same way, so code that shows or hides progress works with one type everywhere and the old class can go.

EditorControlsBinding has a field, viewProgressRoot, typed as ProgressRootBinding. The private constructor takes that type, and bind wraps the included view with ProgressRootBinding.bind. The media list and media selector bindings declare the same viewProgressRoot field as ProgressOverlayBinding. That makes the editor the odd one out. Anything that takes the overlay binding generically can't accept the editor's field. I'm retyping the field, the constructor parameter and the bind call to ProgressOverlayBinding. I'm not adding an adapter or keeping both types, because a second type for one included layout is the inconsistency I want to remove. Call order in bind stays as it is: the nested binding is built before viewSplitTimeline is looked up, and the null check on the included view still comes first.

Other code probably needs attention too. Any editor code that reads children of viewProgressRoot must match the fields on the overlay binding, and the layout the editor includes should probably point at the overlay layout, so bind finds the ids it expects. That still needs a look. If nothing else references ProgressRootBinding, it can be deleted. A test should inflate the editor controls layout, call bind, and check that viewProgressRoot is a ProgressOverlayBinding whose root is the included view.